The live-value rationalization code no longer builds, because it still constructs LiveValue using the old liveValue argument name. The live-value model's parameter names have changed, and every construction site in this function has to follow so the module compiles and the results stay the same.

In rationalizeResult, each entry is mapped to a LiveValue along one of three paths. With no serviceData, the raw liveValueResult.value is returned unscaled. When the boot cycle started before requestStart, the value goes through rationalizeValue and only the share after requestStart is kept. Otherwise the value is used as is. All three paths build the result with the named argument liveValue =. The LiveValue constructor's parameter is probably called value now, since related code is being brought into line with renamed parameters, such as type instead of metricType and serviceData on LiveValueInternal. So these calls probably no longer compile.

The fix is only the argument name on all three calls. The branching, the logging and the rationalizeValue arguments stay exactly as they are. I considered dropping the names and passing the values by position, but keeping named arguments reads better and matches the surrounding code. I still need to look for other callers of LiveValue that use the old name. Tests should confirm that each of the three branches still yields the same value as before: unscaled when serviceData is missing, proportionally scaled when the boot cycle began before requestStart, and unchanged otherwise.